In the autosave path, the "extra_timestamp" intent extra is read more than once where a single read would do. The form activity reads it once for the null check and again to parse it. The autosave service reads it again on every pass of its URI loop. The value should be read once and reused, so the code is easier to follow and the check and the use cannot drift apart.

In TransportOrderForm, when the form is newly created, is a RecordForm, and "autosave" is set, the code calls getIntent().getStringExtra("extra_timestamp") twice. The first call checks for null. The second passes the result to TimeHelper.parseDate and then to setStoreTimeStamp. Behaviour is correct today, but the duplication is fragile: if someone edits the key or the source in one place, the null check could guard a different value from the one that gets parsed. AutoSaveService has the same pattern. It calls getStringExtra inside the loop over the URIs, even though the value never changes between passes.

I'll read the extra once into a local `time`, test that for null, and parse that same local. In the service I'll hoist the read out of the loop next to `trigger`, and pass `time` to saveOrder for each URI. This changes no behaviour: a missing timestamp still skips setStoreTimeStamp, and a present one is parsed exactly as before. A test should confirm that an autosave intent without the timestamp leaves the store timestamp unset, that one with it sets the parsed millis, and that every URI in the service receives the same timestamp.